The cash-on-delivery payment screen still wires its order submission and captcha verification requests through the old request-builder method names. Those names are being unified across the checkout screens, so this screen has to follow the same naming, keep compiling and still receive both responses.

Right now CodPaymentFragment makes two requests. The first is the order submit, built with buildPaymentParams and sent to formSubmitUrl. The second is the recaptcha check that CacheRouter.load sends with the secret and response token. Both attach the fragment with setListener(this) and tag the call with setRequestCode, 50 for the submit and 234 for the captcha. The request builder is moving to one vocabulary: a callback setter, and a request id that replaces both setRequestCode and the misleadingly named setRetryCount that other fragments used as an id. This fragment has to switch to setCallback and setRequestId.

I am only renaming. I will not restructure how the requests are built, because the ids 50 and 234 probably drive the response routing in this fragment's result handler and must stay exactly as they are. I still need to check that handler and any other calls in this file that use the old names. A test should confirm that a COD submission still arrives with id 50 and a captcha verification with id 234, and that the interstitial and loader behave as before.